The compiler flags a large number of unnecessary casts throughout the CICS configuration-manager UI handlers and views. Most of them sit on results from `IAdapterManager.getAdapter`, `IServiceLocator.getService` and similar lookups that are now generic and already return the requested type. Some sit on attribute map lookups that already yield strings. These warnings crowd out real problems in the Problems view, and the redundant casts make the code harder to read. The flagged casts should be cleaned up across the affected classes without changing any behaviour, so that the build is quiet again.

In this handler, `getActiveContext` casts the result of `PlatformUI.getWorkbench().getService(IEclipseContext.class)` to `IEclipseContext`. The selection loop then casts each `Platform.getAdapterManager().getAdapter(next, X.class)` call to X. That happens in the branches for `ICMDefinition`, `CICSRegionDefinition`, `CICSRegionGroupDefinition`, `WorkloadSpecificationDefinition` and `ResourceList`. Both lookup methods take a `Class<T>` and, in the platform API this project builds against, return T. So every one of these casts is a no-op that the compiler reports as unnecessary.

The fix is to drop the casts and keep the assignments and null checks exactly as they are. I considered suppressing the warning with an annotation or turning off the compiler setting. That would hide the same warning in places where a cast really is suspicious, so removing the casts is the better choice. The generic return type guarantees type compatibility at compile time, which means the null-handling paths behave the same: logging and deferred warnings in some branches, a silent skip for an unadaptable `ICSDListDefinition`. One cast I leave alone is the raw `List` cast described in the comment near the `ICMDefinition` branch. That one exists so an `ICMDefinition` can go into the `ICMDefinition2` list. It is not of the same kind and probably still matters for compilation.

The same pattern appears elsewhere, and I fix it there too. `PackageCommandsHandler` and `ChangePackageCommandContributor` have the same `getActiveContext` cast. `SearchForSimilarResources`, `HistoryView` and `InstallDefinitionHandler` cast adapter and service results. Several places cast attribute map values to `String`, such as "FILETYPE", "LC_SCHEME", "GROUP" and "CICSNAME". Those casts only become removable because the attribute maps are typed with String values, and I still need to confirm that for each such call site. `HistoryView` also casts the result of `getConnectable`, and `ChangePackageLabelProvider` casts `rlo.getResource()`. I need to check those return types individually before removing the casts.

No behaviour changes, so no new test logic is needed. The real check is that everything compiles with the unnecessary-cast warnings gone. Beyond that, the existing handler tests should still pass, especially adding a definition, a region, a region group, a workload spec and a CSD list to a package, and the warning path when adaptation returns null.